Two merchant-list tests repeat the same setup word for word: aMenuPickOrAKeywordSearchAfterTheLastPageTurnsLoadMoreOnAgain and aMenuPickWhileTheNextPageIsLoadingListsOnlyThePickedMerchants. Each copies one merchant 22 times in the fake backend's Merchants table and then opens the merchant list, so that it spans two pages. The duplication hides what the setup is for. If the page size or the seed data changes, both copies have to be fixed. I want that setup written once and named for what it produces, with the tests behaving exactly as they do now.

Both tests start the same way. They take backend.table("Merchants"), loop 22 times putting a copy of the merchant at index 1 with MerchantId set to 100 + i, and then call merchantList(start(null)). The only reason for this is to get enough merchants in the city to need a second page, so that loadMore has something to fetch. Nothing in the tests says that, so a reader has to work out why the number is 22.

I'll move the block into a private helper next to merchantList that returns the MerchantListActivity. Its doc comment will state the intent: 22 copies, 26 in the city in all, two pages. I'm giving it no parameters, such as a copy count, because both callers need exactly two pages and a count would bring back the question of what the number means. The helper has to declare throws Exception, since JSONObject construction and put throw checked exceptions. Both tests already declare it, so callers are fine. The ids run from 100 to 121, which probably avoids clashes with the seeded merchants, and I'm keeping them unchanged.

This is behaviour-preserving. Each call still mutates the backend table before the app starts, in the same order as before. The tests' assertions, such as the footer count after loadMore and the latch in the pick-while-loading test, stay as they are, so running both tests unchanged is the check. The same kind of cleanup fits the password-reset steps that are duplicated in the account tests, which are getting a similar helper.